Several files import the router through an alias, `RouteManager as ActivityRouter`, so the same class goes by two names across the codebase. That makes searching for router usages unreliable and reading the code confusing. Every call site should refer to it by its real name, `RouteManager`.

Today this provider imports app.route.RouteManager under the alias ActivityRouter and calls ActivityRouter.getInstance().findFragment with the application context from QuecBaseApp, the route name "fragment_scene_device_list" and the built Bundle. The alias adds nothing. It only hides the real class name, so a search for RouteManager misses this call site and the ones in the guest mode manager, the group creation screen, the login success handler and the weather module. The fix is to drop the alias everywhere and use RouteManager directly, in the import and at each call.

This is a pure rename at the source level. The arguments, the use of the application context rather than a caller's, and the route string all stay exactly as they are. Nothing at runtime changes, so compiling is the real check. Before dropping the alias, I still need to confirm that no other file declares its own ActivityRouter or imports the bare RouteManager name in a way that would clash. No new test is needed beyond the existing ones still passing.